The selfie screen's camera-flip button works with an opaque selector type and unnamed values, `w.o_2.b` and `w.o_2.c`, so nobody can tell which physical camera each one means. The lens toggle should be expressed in terms of the real CameraX camera selectors (front and back), so the switching behaviour is readable and checkable against its labels.

The click handler in TakePhotoSelfieClickListener reads `fragment.cameraSelector` and compares it with `w.o_2.b` through `g7.m_2.i`. If they match, it picks `w.o_2.c` and the label "DEFAULT_BACK_CAMERA". Otherwise it picks `b` and "DEFAULT_FRONT_CAMERA". It then stores the result back on the fragment. The labels suggest `b` is the front camera and `c` is the back, but the field names don't say so. That's the problem: you can't confirm the label matches the selector. Since this is CameraX, I'm typing the locals as `androidx.camera.core.CameraSelector` and using `DEFAULT_FRONT_CAMERA` and `DEFAULT_BACK_CAMERA` directly. I'm not adding a wrapper.

The control flow stays the same. The label still comes from the same test as the new selector, and any starting value other than front still lands on front. Other code probably needs to change with this. The fragment's `cameraSelector` field has to become `CameraSelector`, and so does wherever it gets initialised and bound. A test should check two things: front flips to back with the "DEFAULT_BACK_CAMERA" label, and back flips to front with the "DEFAULT_FRONT_CAMERA" label.